The warehouse quantity line in the add-warehouse list builds its text by gluing the count and the unit together in code before handing them to the string resource. The translated resource should decide where the count and unit go, so that every language can place the unit correctly.

When the expanded state toggles, `warehouseNumber` gets its text from `R.string.warehouse_colon_s`. The resource gets one argument: `OKNull(dataBean.getCount())` joined to `dataBean.getUnit()`. Because the two values are fused before formatting, translators cannot add spacing or reorder them. The fix is to pass the count and the unit as two separate format arguments. I keep the `OKNull` wrapping on the count exactly as it is. I am not changing the null handling for the unit either: a null unit probably still shows as "null" under `%s`, just as it did with concatenation.

This only works if `warehouse_colon_s` takes two placeholders in every locale. Surplus arguments are ignored. But a translation that still uses only one placeholder, or refers to a third argument, will either drop the unit or throw at runtime. So every values folder needs a look. A test should render an item with a known count and unit and check the full text in each locale.